The Compose code in this lambda class, and in the screens around it, calls helpers and reads types whose names say nothing: padding, sizing, background and side-effect helpers, the theme locals, the typography and colour scheme, an offset animatable and its state, and the font resolver, span style, font style and font synthesis types. A reader has to look up each one before a line such as a button's full-width modifier or a year header's text style makes sense. I want these types to carry names that say what they are, with no change in behaviour, so the UI code can be read and reviewed directly.

Today ThreeArgLambda reaches its helpers through short, unclear names. The menu rows pass `xg0.f` as a background modifier. The permission, retry and open-web buttons get full width through `lr1.d(modifier, 1.0F)`, and the AI panel sizes its icon with `lr1.j` and passes `lr1.l` to `ri0.d`. Padding goes through `oc2.G` and `oc2.K`. Text styles are read as `((x20) composer.j(w20.b))` and colours as `((q20) composer.j(w20.a))`. The animated-offset case keeps a remembered `z8` whose `c` field is a `ja`, and it registers its sync effect through `bb2.h`. The typeface-span case takes an `a6` resolver and an `ht1` span style, and it defaults the `h80` style and the `i80` synthesis. None of this is wrong, but every call needs a lookup before it can be read.

The fix is a straight rename of those types: `BackgroundModifiers`, `SizeModifiers`, `PaddingModifiers`, `MaterialThemeLocals`, `Typography`, `ColorScheme`, `OffsetAnimatable`, `AnimatableState`, `ComposeEffects`, `FontFamilyResolver`, `SpanStyle`, `FontStyle` and `FontSynthesis`. I pick the names from how the code uses each type. `w20.b` is read and cast to the type whose `b`, `d`, `e` and `f` fields go to `jh0.a` as text styles, so that one is typography. `w20.a` yields the type whose `e` and `f` are used as icon and text colours, so that one is the colour scheme. `bb2` holds the effect and coroutine-scope entry points (`h`, `f`, `i`, `j`, `z`).

I could leave the names and add comments at each call, or write small wrapper classes with readable names that forward to the old ones. Comments drift and do not help at the next call site. Wrappers add a second layer that every reader would also have to learn. Renaming the types themselves puts the meaning at each use. Member names such as `d`, `K`, `G` and `b` stay as they are, and so do the other unclear names like `na0`, `jh0` and `pw0`. I am keeping this step to types whose role is clear from how they are used, and I am not changing any arguments or call order.

The comments in the file need care, because several of them name the old types. The Both-buttons note mentions `lr1.d`. The note about the order of the remembered-slot reads lists the casts as State, `z8`, Function2 and Function0. The animatable note mentions `bb2.h`. The font-default note says a null style becomes `h80.a(0)` and a null synthesis becomes `i80.a(65535)`. Each of these has to use the new name, or the comments will point at types that no longer exist. The facts in them stay true: the cast order, the 0 and 65535 defaults, and the `1.0F` fill fraction.

The rename has to reach every user. EditorContent reads the colour scheme and calls the effect helpers. PhotoGridKt uses the effect helpers, `SizeModifiers.b`, `SizeModifiers.l` and `PaddingModifiers.K`, and takes the renamed `LazyGridState`. ToolbarActionsLambda casts its state holder to `ColorScheme`, and its loading text uses `TextAlign`. Other files beyond these probably reference the old names as well, so I still need to search the project for any remaining references to the old type names before calling this done. A missed one shows up as a build failure, not as a silent change in behaviour.

Since nothing is meant to change at runtime, the check is that the project compiles and the existing UI behaviour holds. The buttons still fill the width. The year header keeps padding 20 and 16 with the typography `b` style. The analysed-count text still uses the `e` style. A span with a null weight, style and synthesis still resolves to Normal weight, style 0 and synthesis 65535. Any existing tests around typeface spans or these screens should pass unchanged. A small test on the span default path would pin down the part most likely to be mistyped while editing.